The experiment classes expose their state as Kotlin properties with getters, such as isExperimentEnabled and currentExperimentVariant. A property looks like stored data, even though each read asks the experiment helper again. The SUBS_CTA_LEADERBOARD experiment should expose its enabled check and current variant as functions instead. That makes the re-evaluation visible at each call site and keeps this class consistent with the other experiment APIs.

Right now SubsCtaLeaderboardExperimentImpl overrides two properties. currentExperimentVariant has a getter that parses the helper's group string for SUBS_CTA_LEADERBOARD through SubsCtaLeaderboardExperimentVariants.fromStr on every read. isExperimentEnabled treats null or DISABLED as off and any other variant as on. Because these are getters, two reads can disagree if the group changes, and the property syntax hides that. I'm turning both into functions, isExperimentEnabled() and getCurrentExperimentVariant(), with the same bodies. Caching the value instead would change behaviour, so I'm not doing that. The sibling classes, SubModalLandscape, TheatreOverlaySubscribeButton, IvsBroadcasting and others, get the same conversion.

The overridden members live on the SubsCtaLeaderboardExperiment interface, so its declarations must become functions too. Every caller that reads these as properties needs its parentheses added. Mocks that stub the property getters probably also need updating. A test should pin down that null and DISABLED give false, that any other variant gives true, and that a changed group string is picked up on the next call.